In the base F7 plugin, the customer/supplier branch filters by the enable status using a hard-coded "1". The neighbouring branches already use the enable enum for the same check. This should be consistent so it doesn't drift if the enum's value ever changes and it doesn't trip magic-value code checks.

When the counterparty type is customer or supplier, the lookup filter in AbstractBaseF7Plugin adds a QFilter on "enable" equal to the string literal "1". The non-bank financial institution branch just above builds the same condition with BaseEnableEnum.ENABLE.getValue(). So the two branches express one rule in two ways. The literal also duplicates knowledge that belongs to the enum. This is a magic-value cleanup, in step with replacing literal 100s with a shared constant in the guarantee plugins.

I'll swap the literal for BaseEnableEnum.ENABLE.getValue(), which the file already uses, so no import is needed. I'm assuming ENABLE's value is "1", which is what lets the filter keep matching the same records. I still need to confirm that in the enum. The main-org handling that follows stays as it is. A test should check that customer and supplier F7 lookups still return only enabled records, and the same set as before.